The quote list's display-mode toggle does not switch how instruments are named: the first column keeps showing the symbol (for example "ACME") rather than the company name. Turning the alternate mode on should show each instrument by its name, and turning it off should show the symbol again.

Right now BaseQuoteListView stores alternateMode as a final field, so the adapter keeps the mode it was built with. ScreenFragment.refreshDisplay only calls notifyDataSetChanged and never tells the adapter that the mode changed. The cell renderer special-cases field 16006 and reads that same field, so a symbol column always shows the symbol. I am making alternateMode mutable and having refreshDisplay set it from host.isAlternateMode() before it notifies, with false when host is null. I am also adding one mapping on the adapter that swaps 16006 and 16000 when alternate mode is on and returns every other field unchanged. Putting the swap in a single place is better than spreading mode checks through each renderer.

The renderer then reads quoteData with the shown field whenever the field is 16006 or the shown field differs from it. That way a name column in alternate mode also gets plain text instead of going through the numeric formatting. The test toggles twice and expects "Acme Robotics Inc." and then "ACME" in cell 0. Alongside this, the renderer now uses a column's own decimals when they are zero or more, and the test checks that volume shows digits only.